The bar-editor tests for the plain bar layout and for layout 3 pick WHITE as the high colour and then check that the progress bar is tinted WHITE, both right away and after a restart. If white is already what the bar shows by default, these checks would pass even when the chosen colour is ignored or never saved. The tests should prove that the colour picked in the editor really reaches the bar and survives a restart.

Both tests follow the same steps. They long-press the bar (BarGaugeSettings.progressBar2 in one, Layout3Settings.progressBar01 in the other), choose RPM, type 2500 into the high limit and pick a colour for bhighcolor. Then they confirm with an empty low limit and assert the value text, the unit and the tint. After restart() they assert the tint again. The colour they pick is WHITE. I suspect white matches what these bars already show before any edit, but I still need to check the default high colour for both layouts. If it does match, a broken picker, a dropped colour setting or a lost saved value would all still leave the bar white, and the tint checks would prove nothing.

The fix is to pick a colour that no bar would show by accident. BLACK works and is already a named constant beside WHITE. I swap it in for the pick, for the tint check after OK and for the tint check after restart, in both tests. I could keep WHITE and first assert that the bar starts out a different colour, but that depends on how the default looks today. A colour that cannot be the default is simpler and fits the existing helpers.

Each test should still prove two things: the tint changes once the editor is closed, and it is read back from storage after restart. The value is 3000 against a 2500 limit, so the bar should be over its high limit, and the high colour is probably the one it shows. Other tests are being tightened in the same way, such as replacing a polling wait with sweepDone() followed by an exact assertion.